The test helper that drives the embedded web application can only send a request with Basic credentials and an optional form body. The sign-in filter tests need to send extra headers, for example a role cookie that picks the menu or a Host header for the old host name. Without that, these filter behaviours cannot be exercised end to end.

Today `request(user, password, path, form)` opens an HttpURLConnection to the started server. It turns off redirect following and sets an Authorization header, and when a form is given it posts it urlencoded. A caller has no way to add other headers. I want the filter tests to pass headers in a readable "Name: value" form. The simplest way is a trailing varargs parameter. Existing four-argument calls keep compiling, and probably so does `get`, which likely delegates here. Each string is split at its first colon, and the value is trimmed before it goes to `setRequestProperty`. A value that itself contains colons is still handled correctly.

One catch is that HttpURLConnection silently drops restricted headers such as Host unless `sun.net.http.allowRestrictedHeaders` is true. So I set that property in `start()` before the server is created, because it needs to be in place before the first connection. The headers are applied after Authorization, so a caller could override it. The tests should check that a CSCC_ROLE cookie changes the menu and that a Host of the old name produces a link to the new host.